The screens that open the address search and read back its result use hand-typed key strings ("addressName", "addressLat", "addressLon", "addressCity") that have to match the keys the search screen writes. A typo or rename would silently break the returned address. Callers should use the search screen's published key constants, and the city key should be named for its actual type.

In TeacherBookActivity's result handling, I build a new UserAddress from the returned intent. The location, lat, lon and city are read using string literals. MapAddressSearchActivity already declares public constants for these keys, but the city one is called RESULT_DOUBLE_ADDRESS_CITY even though it carries a String (mCity). That misleading name is probably why the callers avoided it. So I'm renaming that constant to RESULT_STRING_ADDRESS_CITY, keeping its value "addressCity", and updating the putExtra that writes it. Then every reader switches to the constants.

Because the constant values stay the same, behaviour doesn't change. Missing coordinates still default to -1, and isLatLonEnable still decides whether the map is updated. The same literals appear in TeacherBookAdviserActivity and in MapAddressEditActivity's onMapAddressSearchActivityResult, so those need the same treatment. While in MapAddressEditActivity, I'm also dropping the temporary lat/lon locals and renaming initmap to initMap. A test should confirm that a result intent built with the constants fills in the name, lat, lon and city, and that a result without coordinates leaves lat and lon at -1.